TextImageBox still measures itself through getHeight2(), a second height accessor alongside getHeight(). Widgets should report their size one way. The box should wrap its text, set its viewport and draw its focus outline from the ordinary height that every other widget uses.

In setText, TextImageBox wraps the text against getWidth() minus twice the padding and getHeight2() minus twice the padding. It then sets the viewport to getHeight2() - 1 and, if a scroll bar appears, wraps again at the content width. When drawing, it frames the box with a rectangle whose height is getHeight2(). The base classes are being cleaned up to use a single set of names, such as setPosition instead of setPosition2 and getHeaderHeight instead of getTopOffset. Because of that, getHeight2 probably no longer exists. Every call here moves to getHeight(). I am not adding a local alias, because that would keep the duplicate concept alive.

One thing needs checking. getHeight() must return the same value getHeight2() did for this widget. If it does not, the wrap bounds, the viewport and the outline all shift. I should also look for other callers of getHeight2 or setPosition2 that would stop compiling. A test should check that the wrapped text, the scroll item count and the outline all match the widget's getHeight().